The exit dialog can stop appearing for good. If an activity is recreated (for example on rotation) or finished while its exit dialog is up, the dialog goes away without any button or cancel path running. The "showing" state then stays set, and every later request to show the exit dialog is silently ignored. The dialog should still be blocked from stacking on the same activity, but a new or different activity should always get its own.

Right now showExitDialog guards on a single boolean, isShowing. It is set before the dialog is shown and cleared only by the dialog's button and cancel paths. When the hosting activity is destroyed, its window takes the dialog with it and none of those paths fire. The flag stays true on this engine instance, and the next showExitDialog call, even from a fresh activity, does nothing. The root problem is that the flag does not say which activity it refers to.

I will remember the activity the flag was set for and treat the flag as meaningful only for that same activity. I'll hold it through a WeakReference so the engine never keeps a destroyed activity alive. A cleared reference also fails the identity check and lets a new dialog through. The alternative of clearing isShowing from activity lifecycle callbacks would require every caller to forward onDestroy, which is fragile. The button and cancel paths can keep clearing isShowing as they do now. Leaving shownFor stale afterward is harmless, because a false flag already allows showing. Tests should check three things. A second call on the same activity is ignored while the flag is set. A call from a different activity shows a dialog. After the stored activity has been collected, showing works again.